Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 10 and 15 in several activities, including the mantra screen. A reader cannot tell which Android release each number means. The checks should say plainly which version they guard, and app behaviour must stay exactly the same.

MantraActivity gates two things on SDK_INT being greater than 10: the action bar setup with getActionBar() and setTextIsSelectable(true) on mantraTextView. Both APIs first exist in API 11, so the check is correct. It is just opaque, and the same literal appears in DeityGridActivity and ListActivity. ListActivity also uses 15 to guard setBackground, which comes in at API 16. I'll swap each literal for the matching Build.VERSION_CODES constant. That means GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH_MR1 for 15.

I'm keeping the strict greater-than comparisons. That keeps the boundary identical and the edit small. Rewriting them as greater-or-equal against HONEYCOMB or JELLY_BEAN would arguably read better, but it changes the operator too, and that is an easy place to slip. The constants are compile-time ints, so behaviour shouldn't change. No new test is really needed. At most, a check that those two codes equal 10 and 15 would confirm nothing shifted.